The listener callbacks in PageGps use meaningless parameter names such as arg0, arg1 and arg2. This applies to the page-switch click handlers, the NMEA listener, the GPS status listener and the location listener. Reading the NMEA parsing code means keeping track of which argument holds the sentence, and it also copies that argument into an extra temp variable for no clear reason. The parameters should be renamed to say what each one is, so the file is easier to read and maintain. Behavior must stay exactly the same.

Every anonymous listener in this class has the generic names arg0, arg1 and arg2 in its overridden methods. Both onClick handlers take a View arg0. onNmeaReceived takes (long arg0, String arg1) and copies arg1 into a local temp before splitting it on "[,*]". onGpsStatusChanged takes int arg0. The LocationListener methods use arg0 through arg2 as well. None of these names tells a reader what the value means. In onNmeaReceived in particular, the existing comment about the checksum field talks about a "sentence", but the code works on an anonymous arg1 by way of temp.

I'll rename the parameters to the names the Android interfaces use by convention. That gives v for the click view, and timestamp and nmea for the NMEA callback. It gives event for the status change. It gives location, provider, and provider, status and extras for the LocationListener methods. I'll also drop temp and split nmea directly. temp was only an alias for the same String reference, so the split result is identical and data[0] still holds the sentence ID. The null and length guard on data stays as it is.

These are local renames inside method bodies. As far as I can tell, nothing outside each method refers to these names, and the method signatures the compiler matches against the interfaces depend only on types, not parameter names, so no callers or other files need to change. In onProviderEnabled the body calls registerListener(mContext) and never uses the parameter, so the rename leaves that call untouched. I don't need a new test. Existing behavior should hold: NMEA sentences still split the same way, the page-switch visibility changes are unchanged, and re-registration on provider enable still happens. A quick build should confirm that every override still compiles.